Category initials and shop first letters come out blank or wrong for names that are not plain ASCII. A category or shop named in Cyrillic or another non-Latin script shows no badge letter. Names that contain only punctuation and spaces fare no better. Separately, if a database write fails while saving or deleting a category, shop, list or item, the transaction is left open on the connection. Later writes can then misbehave. Initials should work for letters and digits in any script. A failed write should be rolled back cleanly and still only logged.

Right now `Category.initials` strips every character outside A–Z, a–z, 0–9 and space, and `Shop.firstLetter` does the same without the space. Any letter outside basic Latin is deleted before the words are ever split. A category named entirely in Cyrillic becomes an empty string, and so does a shop. Names that mix scripts lose all their non-Latin words. The fix is to keep anything in the Unicode letter and number categories, `\p{L}` and `\p{N}`, instead of the ASCII ranges. Space stays in the character class for `initials` only, as before.

Widening the class exposes one more case in `initials`. Stripping punctuation can leave a leading or trailing space, for example a name that starts with a dash followed by a space. The split on `\s\b` matches a space at the very start, and Java's split keeps a leading empty string when the match has width. So the first "word" would be empty. Trimming after the replacement removes that, and it costs nothing for ordinary names. Combining marks (`\p{M}`) are still stripped. That can matter for decomposed accented text, but the base letter survives, so the initial is still sensible.

The transaction problem sits in `markDeleted` and `store`. Each calls `beginTransaction`, compiles and executes a statement, and then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `compileStatement`, a bind or `execute` throws, control jumps to the outer catch, which only logs through `A1_2.j`. `endTransaction` never runs. The existing comment in `markDeleted` even says the transaction is left open on this connection. Later work on that connection would then nest inside a transaction that can never commit.

I want `endTransaction` in a `finally` around the statement work, with `setTransactionSuccessful` as the last line inside the try. On success it commits; on failure it rolls back, and the exception still reaches the same catch and log. Moving `endTransaction` into the existing catch is not an option. That catch sits outside the try-with-resources on the `DatabaseSession`, so `db` is out of scope there and the session is already closed. Dropping the transactions entirely is also not what I want, because the same pattern guards multi-step work such as `Item.copyItemsToList`. I'd rather every write path look alike. The stale comment in `Category.markDeleted` has to change to describe rollback.

The same pattern repeats elsewhere, so I'm applying it in `Shop`, in `ShoppingList.store` and its copy path, and in `Item.markDeleted` and `Item`'s store. `Shop.firstLetter` gets the same Unicode class. Other places with the same begin, work, end shape probably need the same treatment and still need a look. One thing that does not change: the insert in `Category.store` uses `bindString` on `label`, which rejects null. That throw now rolls back cleanly instead of leaving the transaction open.

Tests should pin down several cases. `initials` should return non-empty results for Cyrillic and other non-Latin names, and digits from other scripts should count. A name with leading punctuation should not produce an empty first word. `firstLetter` should upper-case a non-Latin first letter. For transactions, a test should force a failure, for example by storing with a null label. It should then check that the database is no longer in a transaction and that a following `store` or `markDeleted` commits normally.